The short-forms tense table screen still calls its helpers through the old Utils class. The project now keeps those helpers in TenseHtmlHelper, and the rest of the code, including the cell-filling runnable, already calls them there. This screen has to follow, or it will not compile against the current helper class, and the app then cannot be built. The screen should behave exactly as it does now: the same highlighting of contractions and verb forms, the same shuffling of persons in the random direction mode, and the same date and dialog conditions.

SUM_tabl_vremen_sokr reaches into Utils for almost everything that is not plain view work. It calls highlightContractions on a cell's answer before Html.fromHtml, in both trainer branches that fill a cell. It calls highlightContractionsSpaced and highlightVerbForms in colorCells, and shuffle on personCodes when directionMode is 3. It also uses getYear, getMonth, rollPercent and showRateDialog in the start, clear, sizeRows and layout paths. The static helpers that produce this HTML markup now live in TenseHtmlHelper. ShowCellText, which does the same highlight-then-speak step for a delayed cell, is moving to TenseHtmlHelper.highlightContractions. This screen is probably the last caller still pointing at Utils.

This is a reference update and nothing more. If Utils is going away, or no longer has these methods, the file stops compiling. If Utils lingers, the project keeps two homes for the same helpers, and that is how the highlighting in this screen could drift from the rest. I could keep Utils as a thin delegate to TenseHtmlHelper, but that keeps a second name alive for no caller's benefit. A static import would hide which class the highlighting comes from, and the surrounding code spells the class out everywhere. So I qualify every call with TenseHtmlHelper, the same way ShowCellText now does.

Each call keeps its arguments and its condition exactly. The activity and base context still go to showRateDialog with getString(R.string.st_Update). Each year and month comparison keeps its operator and its number, and each finish() stays where it is. The rollPercent values of 20, 60, 10 and 40 stay the same. Some checks read Calendar.getInstance().get(Calendar.YEAR) directly rather than through the helper. I leave them as they are, because changing them is not part of this task. The Russian comments and the "backround-color" comment typo also stay. Only the class name changes, so the diff stays easy to read.

What I still need to check is that TenseHtmlHelper has every method this file uses: getYear, getMonth, rollPercent, showRateDialog, shuffle, highlightContractions, highlightContractionsSpaced and highlightVerbForms. They must have the same signatures and a visibility this class can reach, since it sits in the same package. Shuffle has to work in place on the array the screen passes, because personCodes is used right after the call. After that, I search the whole project for any remaining "Utils." reference and, once nothing uses it, decide whether the class itself can go.

There are a few cases to keep in mind. The highlight methods return HTML, and the screen passes it straight to Html.fromHtml. Any difference in the helper's markup would show up as wrong colours in the cells, not as an error. The shuffle only runs on a fresh start (paused false, phase 1), so resuming keeps the order, and that does not change here. The helper's resizeView is also gaining a real body in the same work. This screen does not call it, so nothing here depends on that.

For tests, a project-wide compile with no Utils references left is the first thing to check. Beyond that, a Robolectric launch of this screen should show the short-form table cells rendered with the contraction highlighting. That pins down that colorCells still runs highlightContractionsSpaced and highlightVerbForms over the column headers and cells. A unit check on TenseHtmlHelper.highlightContractions with a contracted phrase would pin down the exact markup that both this screen and ShowCellText now depend on.